When a student opens the results of a finished session, the results screen always shows its empty view. The screen is opened with empty contents and empty answers, so nothing the student answered appears. It should show the session's questions together with the student's answers. If those cannot be loaded, it should still open and show its empty view instead of failing.

Right now StartSessionResultsActivity ignores its ids and starts SessionCourseEndActivity_v2_ with clientShowResult set and empty strings for sessionString, answerString and contentsString. The screen cannot read a missing value, so it gets empty ones and falls back to its empty view. The callers only hold a session id and a student id, not the contents or answers, so they have nothing else to pass. I don't want to change every caller to gather the data. Instead I'll have the starter fetch the session's contents with ApiClient2, using the application's cookie store and the api/app/session/{id}/Contents path, and start the screen from the response. The launch moves into a package-level overload that takes the contents and answers strings. It keeps the existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts.

A new callback builds the answers. Each question, and each entry in its childQuestions, carries the student's answer as its response, so the callback collects every response object into a JSON array. A parse error leaves whatever was collected so far, and the screen still opens. A request failure opens it with empty strings, which is the same as today. The studentId and portrait arguments are still unused. I believe the server probably scopes responses to the logged-in user, but that needs a check. The test should log in, answer the session's questions, and then pin down that the results show those answers rather than the empty view.